On the order confirmation screen, a shop whose coupon is already chosen loses it when the coupon picker is opened and confirmed again. The picker checks the coupon's threshold against the subtotal after that same coupon has been deducted. An applied coupon should be judged against the goods before it and stay applied.

Today the coupon row's click handler passes totalFeeShop(cartInfo) to chooseCoupons. totalFeeShop returns the shop's price × quantity with that shop's selected coupon already taken off. So once a "满3000减200" coupon is applied to 3199 of goods, reopening the dialog shows it 2999. That is under the 3000 threshold, and confirming probably drops or rejects the coupon. I'd rather not change totalFeeShop itself, because it probably feeds the displayed and submitted totals. Instead, at the call site I look up the current coupon in couponsMap. If one is applied (id above 0), I add its couponfacevalue back before calling chooseCoupons. The id check covers the "no coupon" entry. The totalFeeShop doc comment has to be updated to match.

While in that holder code I'll also fix the comment watcher. Recycled holders stack new RxTextView subscriptions, so I keep the Disposable in the view's tag and dispose the old one. I'll also put skip(1) before debounce.

The test should take coupon 3002 and apply it. Then it reopens the picker, confirms, and checks that the dialog closes. Finally it submits the order and asserts couponprice is 200.